The parameter names in the resource loader mislead readers. loadData takes a "state" and a "level", and its doc comment speaks of map files per state, though the values pick which animation file to read and which sub-level file to use. Names and comment should say what the arguments mean, so callers pass the right values. Behaviour must not change.

Today loadData(int state, int level) switches on state. Case 1 opens "/usArmy.dat", and case 2 builds "/b" + level + ".dat". Each then assigns a new TileMap to currentMap and reads it from dataStream. The comment calls these "map files" chosen per state. That suggests a link to game state that the arguments don't really have. The first argument selects a file type, and the second is only used in case 2, where it picks the numbered b-file, so it behaves as a sub-level index. I'll rename them to fileType and subLevel and reword the comment to match. I'm keeping the remark that exceptions are only printed and that currentMap can be left partly read. While I'm here, openStream's parameter s becomes path.

This is a rename only, with no logic change. Java callers pass arguments by position, so no call site has to change. I still want to check that the calling code agrees with what "animation file" and "sub-level" mean. A test is probably unnecessary. If one is wanted, it should confirm that loadData(2, 3) still opens "/b3.dat".